The ad host callbacks are named for the wrong ad types. The method that supplies interstitial configs is called getBanners, and the one that supplies the rewarded-video configs is called getInterstitials. I want each callback named for the ad type it really feeds, so that hosts wire configs to the right manager without guessing.

GameActivity implements BannerHost. Its getBanners reads the main_admob_interstitial_ids key and builds a single AdMob unit tagged for the gameover placement. Its getInterstitials reads app_vid_admob_ad_id. In AdManager, a non-null getBanners result creates the InterstitialManager, and a non-null getInterstitials result creates the VideoAdsManager. So the names are off by one, and the local variable bannerAdUnitID even holds an interstitial id. Nothing misbehaves today, but the naming invites mistakes.

I rename along the actual data flow and do not move config bodies between methods. The gameover interstitial method becomes getInterstitials, and the video one becomes getVideos. That way each method's body stays as it is, apart from renaming the local bannerAdUnitID to interstitialAdUnitID. I also rename the interface methods and update the callers in AdManager, InterstitialManager and VideoAdsManager. The other BannerHost implementers probably need the same swap, and that still needs a look. A test should pin down that the interstitial manager receives the gameover AdMob unit and the video manager receives the app_vid_admob_ad_id unit.